The Baidu account avatar on the change-account screen is meant to load at 70 by 70. Today that size is never applied, and the image loads at whatever size Glide picks on its own. The avatar should be requested and decoded at the intended size.

Right now `RequestOptions.overrideOf(70, 70)` is called as a bare statement. It builds a new options object and throws it away, so nothing reaches the Glide request. The only options applied are the ones that skip the memory cache, set `DiskCacheStrategy.NONE` and set the error image. The 70×70 override is simply lost. I'll assign the result to a local `sizeOptions` and apply it to the request after `load(...)`. Folding `override(70, 70)` into the existing `apply(...)` chain would also work. Keeping the separate variable keeps the intent readable and changes the least.

A second `apply` merges with the earlier options rather than replacing them. Skipping the memory cache, turning off disk caching and the error placeholder should therefore still hold, and I'd confirm that merge. Nothing else uses the options. The `baiduContent != null` guard stays as it is. A check should confirm the decoded bitmap is 70×70 and that a failed load still shows the error image.